When questions are loaded from an XML resource, the XmlResourceParser obtained from the resources is never closed. It is left open after a normal parse. If parsing fails partway, for example because of a malformed element or a text, comment or answer element that appears before any question element, it is abandoned as well. The parser should be released every time loading ends, successfully or not, so that repeated reloads do not leak parser resources. The parsing behaviour itself (which attributes are read, how images and answers are collected) must not change.

The loader clears the map and gets an XmlResourceParser from res.getXml(resId). It then walks the events until END_DOCUMENT. On a "question" start tag it builds a Question from positional attributes and stores it right away. Later "text", "comment" and "answer" tags step to the next event and fill that same object. Nothing ever calls close on the parser. When the loop reaches the end of the document the method simply returns. When xpp.next() throws, or when question is still null at a child element and the code hits a NullPointerException, the exception propagates and the parser is dropped without being released.

XmlResourceParser is closeable, and its documentation says to close it when done so that the underlying resource block can be freed. This loader probably runs each time the question set is reloaded, for instance when the category changes, so the unclosed parsers could add up. The cause is plain: there is no cleanup path at all, and the abnormal exits are the ones most easily missed.

I'll wrap everything after the parser is obtained in try/finally and call xpp.close() in the finally block. I could instead call close() just after the loop, but that only covers the success path and misses exactly the exception case. Catching and swallowing exceptions here would change behaviour: callers would get a half-filled map with no error. Letting exceptions keep propagating while still closing is the conservative choice. getXml is kept outside the try, because if it throws there is nothing to close. I'll add a short comment saying the parser is closed on every way out.

The loop body stays as it is. Only the indentation moves one level deeper because of the new block, and the existing comments travel with it. The null-question case for orphan child elements is unchanged: it still throws, and now it also closes the parser on the way out. map.clear() stays before the try, so a failed parse still leaves whatever questions were already added. That matches today's behaviour. The method's declared exceptions do not change, since finally adds no new checked exceptions.

A test should pin down the following. A well-formed resource loads the same questions as before: the bilet, question and correct-answer numbers, hasImage set only when there are exactly four attributes, the raw image resource string, and answers kept in document order. close() should be invoked after a normal parse. A resource that fails mid-parse should still propagate the exception and still invoke close(). With a mocked or wrapped parser, the test can count close calls and check that there is exactly one in each case.